The cause dialog screen's Content body is written against placeholder types that do not match the library and project classes it actually works with. Examples are a generic model factory, a generic store owner, an extras holder, a defaults interface, a "state stream" type for the view model's state and a content restarter for the restart scope. Because of this, the fragment does not line up with the real AndroidX lifecycle API or with the status badge composable it hands state to. The screen should resolve its view model and pass its state using the real types, with unchanged behaviour.

Right now the Content body of CauseDialogScreen looks up CauseViewModel through ComposeHelpers.viewModel. It takes the factory from CauseViewModel.FACTORY and the owner from LocalStoreOwner.current. It uses the owner's default creation extras when the owner implements a defaults interface, and empty extras otherwise. The types it names for these are ModelFactory, StoreOwner, ModelExtras, ViewModelDefaults and EmptyModelExtras, and those names do not match the AndroidX lifecycle API the view model machinery really uses. The state field is typed as StateStream, and the restart group's onCancel is given a ContentRestarter. Both names differ from what the rest of the code expects.

I want to map each one onto the real type: ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. That means importing them from androidx.lifecycle and androidx.lifecycle.viewmodel. Changing the types rather than wrapping or converting values keeps the logic the same. The null-owner check, the instanceof branch that picks extras, the remembered logger and cause, and the shouldExecute/skipToGroupEnd gating all keep their current shape. I should check that CauseViewModel.FACTORY, LocalStoreOwner.current and ComposeHelpers.viewModel probably already use these AndroidX types. If they do not, the field declarations need to change with this.

The state field becomes Speaker, which is the type the StatusBadge helper in RecorderUtils6 takes for its status parameter. That helper is getting an overload that accepts the composer as ComposeRuntime and casts it to qm3 before calling the existing version. So the dialog can call it with the composer type it already holds. I need to confirm that causeViewModel.state really is declared as Speaker. The restart lambda becomes RestartLambda. It still takes changed, the value 5 and this, and I should check that its constructor fits those arguments.

The edge cases to keep are both paths for extras. An owner that implements HasDefaultViewModelProviderFactory must pass its own extras, and any other owner gets the empty instance. A null owner must still hit the existing guard. A test should resolve the view model under both kinds of owner and check that the dialog recomposes and restarts without type errors.